Creating an invoice for a receipt through the POS database's document writer fails or yields incomplete rows, because each invoice line lacks the fields that writer reads: VAT rate, net total, discount, product type and related flags. Invoice lines must carry everything that writer expects, so the invoice can be stored.

Today the method building a receipt item's row puts only DiscountValue, Quantity and TotalBrutto, plus the source reference. Invoice saving now goes through createInvoiceForReceipt instead of saveSSDocument, and that writer reads more per line: VatRateValue, VatRateTaxFree, TotalNetto, TotalDiscount, ProductType, DiscountType, Storno, IsReturn and ProduktGrupaGTU. The invoice header is being filled out the same way for this writer. I fill the line from what the item already holds rather than adding new state. The rate comes from taxRate and falls back to zero when none is set. Net is derived from gross as value minus value·rate/(100+rate), rounded to 4 places. ProductType uses ProductViewFactory.getCode and falls back to 0 when there is no product or no product type. The flags are 0 and the GTU group is an empty string.

A test should store and print the invoice for receipt 7 through the started program on both kinds, which the new editor test does. It should check that a 123.00 line at 23% gives a net of 100.00. Whether TotalDiscount should equal rebate exactly, as DiscountValue does, probably deserves a look.